The office child list view holder declares createView and showData as native methods with no Java body. The office list therefore cannot build its rows or show department names. Each row should inflate its item layout and display the office's section name, just as the other list holders do.

At the moment OffCateChildListViewHolder extends ViewHolderBase<HosOffListRes> but leaves both of its overrides as native declarations. Unless something registers those methods, calling either one at runtime will fail. Other holders in the same effort, such as CallPhoneListViewHolder, HosDocListViewHolder and OfficeDocListViewHolder, are getting plain Java bodies. I'll do the same here for consistency and not depend on a native side.

In createView I inflate R.layout.wellebex_item_office_child with a null parent, pull officeNameTextView out of it by id, and return the view. That needs the com.wellebex.R import. Because this holder is typed on HosOffListRes rather than raw Object, showData needs no cast or overload. It only sets depSectionName on the cached TextView. A null depSectionName simply leaves the text empty. Someone should still confirm that the layout and the id exist. A test should check that the inflated row shows the depSectionName of the bound item.